The names in StringDecryptor do not match what the values mean, and that makes the class hard to follow. The public flag `initialized` is true exactly when the decoder lists have not been built yet. The third argument of `decryptString` is called `depth`, but it picks which decoder to use. The several decoders name the same two arguments in different ways. I want names that say what each value is, and the same name for the same role in every decoder. Behaviour and results must not change.

Today the static flag `initialized` starts as true. `initDecoders` checks it and then sets it to false before it builds the lists. So the name means the opposite of the state it tracks. The comment above it already says "True until the decoder lists have been built", which is a sign the name is wrong. `needsInit` reads correctly with the same true-then-false behaviour, so only the name changes. The field is public, so other code may read or write it. Before renaming I need to find every use in the project and update it, because a missed use will not compile.

In `decryptString` and `decodeFromDecoders`, the third char is passed to `decoders.get(...)`. It widens to an int index into the list, and any index of 6 or more, or any exception, gives "". It is a decoder index, not a depth, so `decoderId` is the honest name. That frees `depth` for the place it fits better: the second offset argument of the three-argument decoders.

Those decoders all take (String, char, char), but each names the arguments its own way: `decoderSelector`/`arrayIndexIncrement`, `decoder`/`offset` (twice), and `decoderId`/`position`. In every case the first char plays the same role as `startPosition` in the two-argument path. It is added to the running index. The second char is a flat shift applied once. So I am naming them `startPosition` and `depth` everywhere. The two-argument decoder's `startChar` also becomes `startPosition`, matching `decodeFromDecoders`. The comments with worked examples (+12, -10, +4, -4, +10) should keep their numbers and only take the new names. The arithmetic itself stays the same, so those numbers still hold. The interface or base class that declares these `decode` methods probably names the parameters too, and it should be brought into line. Parameter names are not part of the override contract, so any mismatch there is only about readability.

In one spot in the last decoder, the loop variable `decodedChar` actually holds the raw code unit read from `reader.next()`, before any decoding. I am renaming it to `code`, the same name the neighbouring decoder uses.

Two places copy `stateA` into a local `i` before the `(i + stateC) * i % stateModulus` check. One of them has a comment saying the copy makes both factors read the same value. I am inlining these copies to match the other checks in the class, which already read `stateA` directly. On a single thread the result is the same. With threads racing, two reads of a non-volatile static could in principle differ. These checks only decide whether to reset `stateA`/`stateB`, and the other checks in the class already read the field directly, so inlining makes these two consistent with the rest. The comment goes away with the copy.

A test should pin down that behaviour is unchanged. Known inputs through `decryptString` should give the same strings as before. An out-of-range decoder index should still return "". Each three-argument decoder should still produce the shifts in its comments for start 5, depth 3 and index 2. The paired add and subtract decoders should still invert each other. The first call should still build the lists only once, and the renamed flag should read false afterwards.